The travel diary edit screen no longer compiles. The shared helpers it depends on have been renamed across the app: the image-loading helper, the shared thread pool, and the Ajax API methods that create and update an article. Other screens such as the plan detail, scenic spot and "Me" screens are moving to the same names. This editor still calls the old ones. The screen should build again and behave exactly as before: it shows the header avatar and the cover image, including the placeholder case, and it saves or submits diaries with the same parameters.

The editor still uses the old shared names. Its `executor` field is set from `ThreadPools.EXECUTOR`. It draws the avatar with `imageLoader.loadHeadImage` and draws the cover with `imageLoader.loadImage` in several places: setup from the intent, the activity result for picking a cover, and both branches of the cover upload (already uploaded, or compressed and then uploaded). When it restores a draft title it calls `imageLoader.loadImageWithPlaceholder` with `R.drawable.img`. The two network paths call `addArticle` and `updateArticle` on `getAjaxApi()`.

The shared layer now uses a different naming scheme. Sibling screens are being moved onto it. In JingdianActivity the placeholder load becomes `helper.loadWithPlaceholder`. In MeFragment the avatar load becomes `displayWithDefault`. Calls go through retrofit2's `Callback`, `Call` and `Response` with `body()`. This file already uses `Callback<String>`, `onResponse` and `response.body()`, so its callback code needs no change. What needs changing is the callee names.

I'm mapping the old names to the new ones one by one, keeping the meaning of each. The avatar call goes to `helper.displayWithDefault`, which matches the MeFragment use for avatars, so the default image presumably stays. Plain cover loads go to `helper.display`. The draft cover keeps its explicit `R.drawable.img` placeholder through `helper.loadWithPlaceholder`. Article creation goes to `postArticleForm` and the update goes to `postArticleUpdate`. The executor field reads `ThreadPools.threadPool`. I'm choosing `helper` over the old `imageLoader` field because JingdianActivity uses that object with `loadWithPlaceholder`. I still need to confirm that `helper` is declared or inherited in this activity and that it exposes `display`, `displayWithDefault` and `loadWithPlaceholder`. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in a codebase that is being made consistent.

Behaviour has to stay the same in the edge cases. The `coverUrl != null` guard before the first cover load stays as it is. The draft cover can still be null, and `loadWithPlaceholder` presumably handles that the same way the old placeholder method did, but that needs a check. The parameter maps for create and update don't change. That includes `issave` ("1" to save only, "0" to submit for review) and the `litpic` fallback to "#nbsp" when there is no online cover. I need to confirm on the API interface that `postArticleForm` and `postArticleUpdate` keep the same endpoints, form encoding and `Call<String>` return type. Otherwise `onResponse`, which logs `response.body()` on create and null-checks it on update, would change meaning without any compile error.

Elsewhere, any other file in the project that still uses `ThreadPools.EXECUTOR`, the old loader method names, or `addArticle`/`updateArticle` will fail to build in the same way. I'll search the project for them. If the `imageLoader` field here ends up unused, it can go, provided nothing else in the class reads it.

Testing: a build check catches most of this. Beyond that, opening the editor should show the avatar with its default and a cover from the intent. Picking a cover and uploading one should both update `bigImage`. Restoring a draft with no online cover should show `R.drawable.img`. Saving and submitting should each send the same form, and `issave` should follow `isSaveMode`.